Fragments and activities across the app depend on custom wrapper base classes and accessors (BaseActivity, CompatActivity, backDispatcher, setSupportToolbar, supportBar) instead of the standard AndroidX ones. The screens, including the favourites screen and its tests, should run on plain AndroidX activities, so the app stops needing those wrappers.

FavouriteFragment currently treats requireActivity() as a BaseActivity and reaches into its backDispatcher field to register a BackPressCallback against the view lifecycle owner. That ties the fragment to a custom activity type. Other screens are moving to AppCompatActivity and FragmentActivity at the same time, and the test host in OlderVersionTest is moving from BaseActivity to FragmentActivity. Once hosts are no longer BaseActivity, the backDispatcher field is unavailable. I'll type the host as androidx FragmentActivity and use getOnBackPressedDispatcher(), which every AndroidX host provides. I'll also drop the activity.BaseActivity import.

I'm not casting to AppCompatActivity, because the fragment only needs the back dispatcher, and FragmentActivity keeps it usable inside the plain FragmentActivity that tests build. Registration stays with getViewLifecycleOwner(), so the callback is still removed when the view is destroyed. AddWordFragment needs the same edit. I should check whether any remaining BaseActivity users are left. A test should host FavouriteFragment in a bare FragmentActivity and confirm that a back press reaches the callback.